The launcher updates the home screen from model callbacks even while it is paused, for example when the user is in the system uninstall dialog or another app. Newly bound items, newly installed apps, updated shortcut icons and removed packages are applied at once, so the workspace changes while no one can see it. Animations meant to highlight new icons are lost, and a removal can race with a drag still pending. These four updates should wait until the launcher resumes, then apply in order with their original arguments.

Today bindItems, bindAppsAdded, bindShortcutsChanged and bindWorkspaceComponentsRemoved act directly on mWorkspace and the hotseat when the model calls them. bindItems walks items from start to end and places each one. bindAppsAdded first creates any missing screens from newScreens. bindShortcutsChanged maps over workspace items to refresh the changed shortcuts. bindWorkspaceComponentsRemoved calls removeItemsMatching with a user, package and component filter. None of them checks whether the activity is in the foreground, so the work happens while it is paused and any animation, such as the one asked for by forceAnimateIcons, runs off screen.

My plan is to guard the start of each method with waitUntilResume. I expect it queues a runnable and returns true while the launcher is paused, but I still need to confirm that. Each runnable captures the call's own arguments and calls the same method again on resume, when the guard passes. I prefer this to returning early or reloading the workspace on resume. An early return would drop real model updates, and a full rebind costs more and loses the animation hint. The runnable classes have unclear names, and I must check that each one calls the method it was made for with the same arguments.

The order of queued callbacks matters. An add followed by a removal of the same package must replay in that order. The uninstall drop target also registers a resume callback to report whether the package is gone, so I should check how that report lines up with the deferred removal. A test should call each bind method while the launcher is paused and assert the workspace is unchanged. It should then resume and assert the updates land in call order with the same items, users and animate flag.